When I reveal a card's password in its dialog, the field stops behaving like a normal text field. Also, toggle state leaks between dialogs, so a fresh dialog's first tap can re-hide an already-masked field. Revealing should keep ordinary text editing, and each dialog should start hidden.

In `CardVisibilityListener.onClick`, the adapter's `passwordToggleCount` picks the mode. Even counts get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Odd counts get only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class, so the keyboard and editing no longer treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT`, matching the hidden branch. The same bare variation appears in `PasswordVisibilityListener`, `BankVisibilityListener` and `BankViewActivity`. The literal 144 in `PasswordVisibilityClickListener` and `AddNewActivity` has the same problem and should become 145, and the comment in `AddNewActivity`'s `getInputType` check changes with it.

The counter now carries over between dialogs. If one dialog closes on an odd count, the next starts masked but its first tap hides it again. I'll reset the count when each dialog opens, like `toggleCount = 0` in `BankViewActivity`. The card adapter's reset probably goes where it builds the dialog, which still needs a look. Tests should check the input type after one and two taps, and that a reopened dialog shows on its first tap.